On the Gruppen tab, a group leader sees a chip summarising her open tasks (for example "1 offen · 1 Gruppe"). Tapping that chip should open a "Meine Aufgaben" screen, but there is no such screen today. That screen should list all of the signed-in user's open tasks, grouped by the group each belongs to. From there she should be able to open a group's tasks and manage a task, including giving it back. After she gives a task back, it should disappear from the list. Leaders need one place to see and hand back work across all their groups.

In `CommunityTab`, the list content receives a callback typed `(String) -> Unit` that always navigates to `CommunityDetail(id, false)`. In the leader-tasks item, `CommunityListContent` hands `TasksSectionContent` a lambda that casts its argument `as String`. The summary chip probably does not report a group id, so the tap either fails on that cast or has nowhere sensible to go. There is also no `Selection` for a cross-group task view. I will add `MyTasks` as a data object and route it in `StateLambda` to a new `MyTasksScreen`. I will widen `onCommunityClick` to `(Any?) -> Unit` and pass it straight through, without the cast. `CommunityTab` then decides: a `String` id still opens that group's detail, and anything else opens `MyTasks`. That keeps the existing group-row behaviour and needs no new parameter threaded through the section.

`MyTasksScreen` loads `TaskApi.listAssignedTasks` for `SessionStore.communityId`. It collects the distinct `task.communityId` values, fetches each group with `CommunityApi.fetchCommunity`, and pairs it with its tasks. It also loads comment counts through `fetchCommentRows`. Rendering reuses `CommunityListContent2` under the existing `HeaderSection`, and a group row opens `CommunityDetail(it.id, true)`. I chose reuse over a new list layout because the task rows and their manage actions already exist. The load is keyed on `SessionStore.communityId` and `SessionCounter.counter`, so a give-back that bumps the counter should refresh the list; I still need to check that it does. Everything sits in `runCatching`. A missing community id (the `!!`) or a network error sets the error message instead of crashing. An empty result simply yields no groups. Group lookups run one per distinct group, which is acceptable for the small numbers involved.

The test should sign in as Anna, scroll to the "1 offen · 1 Gruppe" chip and tap it. It should then see "Meine Aufgaben", "Heimatverein Garvelor", "Backhaus-Sanierung" and the task "Angebot Dachdecker einholen". After she gives that task back via "Aufgabe verwalten" and "Abgeben", the test should check two things. The task must leave the screen, and `listAssignedTasks` must no longer return it.